When a parsed résumé's location has no province or no city, the stored place of residence (jzd) contains the literal text "null", for example "null广州" or "北京null". It should contain only the parts that exist, so imported records show a clean residence value.

In both branches, the mapped one that uses the youyun property keys and the plain one that writes rmxm, xb and jzd directly, the residence string is built by concatenating basicInfo.getJSONObject("location").getString("province") with getString("city"). When either value is absent, getString probably returns null, and Java string concatenation turns that into "null". The later Util.null2String(jzd) cannot help, because by then jzd is a non-null string that already contains "null". The fix has to wrap each part before concatenating.

Wrapping each getString call in Util.null2String matches how the surrounding code already handles gender and name, so I'll do the same in both branches. A missing location object would still fail on getJSONObject, but that is a separate concern, and this change keeps to the missing-field case. A test should check four cases: province only, city only, both missing (an empty string), and both present (unchanged output).